After a successful e-mail sign-in with the catalog account, the user is stored, but the e-mail login screen apparently does not reliably close. The screen should finish once sign-in succeeds, and its password field should stay masked.

On success, EmailLoginActivity saves the user through UserManager.saveUserInfo, then calls ActivityStack.getInstance().finishAll() from the util package, and then broadcasts User_Login_Success. The existing test only checks UserManager's state, so nothing confirms that the login screen itself goes away. I suspect the util ActivityStack singleton probably does not track this activity under the test setup, so finishAll may leave it open. That still needs a look.

The lifecycle-level ActivityStack in app.lifecycle, next to LocalBroadcastHelper, offers finishMainActivities. I plan to use it in place of the util singleton, so that sign-in closes the screens the same way other flows do. The save-before-close ordering stays as it is, so listeners still find the user stored. Other callers of the util ActivityStack probably need checking too.

In the test I keep the activity returned by login and assert isFinishing() after idling until UserManager.isLoggedIn. I also assert that the R.id.dJRr EditText uses a PasswordTransformationMethod, so the password stays masked.